The user settings class has no way to remember whether the promo screen, the VIP dialog or the promo dialog has already appeared. It also cannot return stored text for the share prompt's title, content, tip and button. Without these, callers re-show prompts every time and have no configured share wording.

UserConfig wraps a SharedPreferences instance in `prefs` and exposes typed getters, such as getVipReverse, which reads a boolean with a false default. Callers elsewhere need three once-only flags: one for the promo, one for the VIP dialog and one for the promo dialog. They also need four share strings. Nothing in the class provides these today. I follow the existing pattern. Each flag gets an is/set pair that reads with a false default and writes through edit().apply(). The share text gets getters that default to an empty string. Using apply() rather than commit() keeps the writes off the caller's thread, which matches how I expect the rest of the class to write.

I add no setters for the share strings. That text is probably written somewhere else, and that still needs a look. The empty-string default means callers should treat "" as "not configured". Kotlin callers may see these getters as platform types. Each preference key has to be unique within the file, so I check that no other accessor already uses one of these names. A test should pin three things: each flag starts false, each flag reads true after being set, and the share getters return "" on an empty store.